ApiRepository still reaches into response bodies through a Java-style getResult() call. Meanwhile the response model and the mappers are moving to idiomatic, generically typed Kotlin. The repository needs to compile against the updated response type, and it must keep the same success and error behaviour for list, single-item and single-object calls.

Today the three call paths in ApiRepository unwrap a successful response with response.body()!!.getResult()!!. They pass that to mapper.fromJsonModels or mapper.fromJsonModel, and for the single-item case they take first(). The response wrapper is probably becoming a Kotlin class that exposes result as a nullable property, so the getter call no longer fits. I want to read the property directly and keep the !! assertions. The comments in the code rely on those assertions: a null body or null result throws NullPointerException, and an empty list makes first() throw NoSuchElementException. executeApiCall turns both into ApiResult.Error. A non-successful response still throws VirtuagymApiException with response.message().

Elsewhere the mappers now implement JsonModelMapper<T, R> with typed List signatures rather than MutableList<JsonModel> plus casts. Whether the result type lines up with T, or List<T>, in each path is something I still need to check. Tests should pin down three things: a null result yields ApiResult.Error, an empty list yields ApiResult.Error in the single-item path, and a successful result is mapped unchanged.